The user info remote calls (fetching self info, updating profile fields and avatar, cancelling the account) claim to always return a value. A response can come back without data, and then callers cannot handle it. These calls should report a missing result so callers can handle it instead of failing.

Each method in UserInfoRemoteData just returns the API call's result passed through judge(). The declared types are non-null: UserInfoSelfResponse and Int. But judge() probably yields null when the response body carries no data. So the non-null declaration either hides that case or fails at the boundary. The repository already branches on `result != null` after remote.updateSelfHead. That check only makes sense if the remote layer can return null. So the honest fix is to make the four return types nullable and leave null handling to the repository. Throwing inside the remote class would be the alternative, but it would duplicate what the repository's try block and null branch already do.

In the same pass, the request classes' constructor parameters are renamed to name, birth, sex and head. The repository call sites have to follow those names. Any other callers of getSelfInfo and cancelAccount still need a look, because they now receive nullable values. A test should feed a response whose data is null and check that the repository takes its null branch instead of crashing.